The venues fragment test fetches a list row by hand. It scrolls the RecyclerView, idles the main looper through Robolectric's shadow, and then reads the view holder at the position. Other screen tests probably repeat the same steps, and each copy is a spot where a test can become flaky or drift from the rest. Row lookup should go through one shared, dependable path so these tests stay short and consistent.

Right now VenuesFragmentTest calls list.scrollToPosition(1), then shadowOf(Looper.getMainLooper()).idle(), then findViewHolderForAdapterPosition(1).itemView. After that it checks the venue name and realtime number and clicks the row to open ScenicDetailsActivity. This is generic RecyclerView plumbing that has nothing to do with venues, so I want it moved into a shared helper in the more package, ListScreens.row(list, position). The test will then read its target view in one line, and it no longer needs to import Looper or shadowOf.

I prefer that to leaving the inline steps, or to adding yet another private helper inside this test, because a single helper can manage layout and idling in one place. It may also guard against a null view holder, although I still need to write and check that. The assertions must not change: "达州市体育中心", "927", and the click that opens the details screen. In VenuesFragment, the initDayChart formatter can read names straight from venuesCountList rather than a copied names list. It keeps the same n >= 0 && n < size bound, so the chart test's expectations should hold.